The smoke-quitting widget settings screen calls the utility and title-bar libraries through member names that are unclear, like `lli1I1I11i_2.I111lll1l1ll`, `SpanUtils.IIlliiIii1Ii1l` and `titleBar.I1i1i11iilIl`. They probably don't match the libraries' published API, so the screen is hard to read and may not build against the libraries as released. It should use the libraries' normal, readable calls and behave exactly as it does now: the "戒烟组件" title, the title-bar listener, and the count, price and milligram values with their units at the same sizes.

The fragment sets the title bar text to "戒烟组件" and registers itself as the title-bar listener. It then shows three formatted values in `showSpanValues`. Each one goes through the same chain: start a span builder on a view, append the value, size it from 16 converted to pixels, append a space, append a unit ("支", "元" or "mg"), size that from 10, and build. None of these calls can be read as they stand. A helper named `lli1I1I11i_2` does the dp conversion, and the span and title-bar methods have names like `l1iiII1i1Ii1lil`, `i1iiiliiI1lll` and `ilI1i1lIIl1i`. No reader can tell from these names what they do.

My reading is that the chain is the usual SpanUtils pattern of `with`, `append`, `setFontSize` and `create`, and that the size helper is `SizeUtils.dp2px`. On the title bar, the two calls are probably `setTitle` and `setOnTitleBarListener`. Before I replace anything I want to check the argument shapes against the real signatures. `setFontSize` takes an int and treats it as pixels by default. `dp2px` takes a float and returns an int, so the values come out the same. The space is appended with no size of its own, and I keep it that way, because a size call applies only to the segment just before it.

The other files use the same unclear helpers, so I replace them with the same names everywhere: the font adapter, the worker-day view holder, the date and time pick dialogs, and `WidgetSizes`. They follow the same mapping to `FileUtils.isFileExists`, `ScreenUtils.getScreenWidth`, and Lottie's `playAnimation` and `cancelAnimation`. If I renamed only this fragment, the rest would stay unreadable. It would also suggest that two naming schemes are meant to live side by side. I could wrap the span chain in a small local helper, since the three blocks are nearly the same. I'm not doing that here, because this task is only about names, not structure.

There are edge cases where behaviour must stay the same. The order of `append` and `setFontSize` decides which segment gets which size, so the value must keep 16 and the unit must keep 10. The sizes come from a dp conversion, not sp, so they ignore the user's font scale. That is how it works today, and I leave it unchanged. The import for `lli1I1I11i_2` has to be replaced, not left in place next to the new one. Any leftover reference to the old names elsewhere in the project still needs a search.

For testing, a check on this screen should confirm a few things. The title reads "戒烟组件". Tapping the title bar reaches this fragment's listener. Each of the three views holds the value and unit with a space between them. The spans carry the pixel sizes for 16 dp and 10 dp. The main thing to check beyond that is that the module builds against the library as published.